The group editor screen's tracking calls for modifying a group pass arguments by names that no longer match the tracking service's parameters, so this code does not line up with the service. Success and failure of a group edit should be recorded under the "MDM" group, with the server error attached on failure.

When a group edit finishes, the fragment calls TrackingService.addEvent for "Modify_Group_Success". On failure it calls addEventWithMap for "Modify_Group_Failed" with an "Error" entry holding the server's actualError. Both calls use the named argument tagName, and the failure call also uses data. addEventWithMap now takes eventGroup, eventName and customPropMap, so these names are stale. addEvent is called inside the service as addEvent(eventGroup, eventName), which suggests the same names, but I still need to check its declaration. I could switch to positional arguments or add alias parameters in the service. Instead I rename the named arguments to eventGroup and customPropMap: that keeps the call sites readable and the service's API singular.

The service is also widening customPropMap to Map and sending a copy rather than mutating the caller's map. The hashMapOf argument still fits. Note that a null actualError becomes the string "null". Other screens probably still use tagName or data and need the same rename. A test should check that the failure path emits Modify_Group_Failed under MDM with the Error key, and that the success path emits Modify_Group_Success.